When the lawyer registration screen is closed while the SMS verification-code countdown is still running, the countdown keeps going after the screen is gone. It should stop when the screen is destroyed, so no leftover timer keeps updating the code button of a closed page.

Right now a successful code request in Activity_Register_Lawyer creates a SmsCodeCountdown for tv_register_code, calls start, and drops the reference at once. Nothing can stop it later. If the user backs out mid-countdown, the timer keeps running and keeps the activity reachable. I need to keep the instance in a field and stop it in onDestroy. The reset method on SmsCodeCountdown is probably the way to halt it, but I should confirm what it does to the button. It still gets the null check, since the screen can close before a code is ever requested.

The same fire-and-forget pattern is in Activity_Register and Activity_Login, so I will fix all three the same way. Login already has an onDestroy that unbinds the location service, so the reset goes there. The clickable handling stays as it is on this screen. A test should close the screen with the countdown running and check that it is stopped, and also check that closing before any code request does not crash.